CameraActivity has small readability problems. The local flag in hideFilterLayout has a meaningless name, so the return value is hard to follow. The filter-selection callback has a stray Java-style semicolon in Kotlin. Both should be tidied so the code reads clearly, with no change in behaviour.

hideFilterLayout keeps a local named b. It starts true, turns false when fl_filter is VISIBLE and gets set to GONE, and is then returned. The doc comment says true means the panel was already hidden, but the name b says nothing about that. A reader has to work the meaning out from the branch. Renaming it alreadyHidden makes the name match the comment and the callers' contract. It is a purely local rename, so the return value in every case and the visibility handling stay the same. I'm not inverting the flag or restructuring the function, because that would mean checking every caller.

In the FilterAdapter callback, cameraView?.setFilter(filter) ends with a redundant semicolon. I'll drop it to match idiomatic Kotlin. It is cosmetic only.

The same naming cleanup is going into MoreActivity, where a local spelled like a type, OnItemClickListener, becomes onItemClickListener. Nothing here needs a new test. The existing behaviour of hiding the filter panel and applying the selected filter should simply still hold.